The recommend screen no longer builds against the updated callback interfaces. Banner clicks, the per-topic action and the scroll notifications have been renamed in the shared adapter and scroll-listener types. The fragment needs to be brought in line with those names so it compiles again. Also, when a card scrolls out of the playing state, its danmaku should pause rather than be torn down, so it can resume quickly when shown again.

The fragment's anonymous adapter listener still overrides onBannerItemClick and onTopicDataClick. The anonymous PageScrollListener.ScrollCallback still overrides onScrollIdle and onScrolling. The interfaces now declare onBannerClick, onRefreshClick, onIdle and onDragStateChanged, so each of these @Override methods has to be renamed. There is one catch with the banner callback. Once it is named onBannerClick, a bare onBannerClick(data) inside the anonymous class resolves against the inner method name first. Java's shadowing rules then fail to pick the fragment's one-argument overload. I qualify the call as RecommendFragment.this.onBannerClick(data) so it reaches the fragment method. The bodies stay the same: loadTopicDetail on the topic callback, and notifyVisibleHolders with true on idle and false while dragging.

In notifyVisibleHolders, the non-playing branch calls releaseDanmaku. That frees the danmaku view every time a scroll begins, so a later showDanmaku probably has to rebuild it. I switch that branch to pauseDanmaku. The holder type probably needs that method, so I still need to check it. A test should check three things. Banner taps reach the fragment's handler. Scrolling pauses the danmaku and idling shows it again. Releasing still happens somewhere on teardown, which also still needs a look.